The landing screen's category-items row and the classes it works with declare their state parameters and return types with project-local wrapper types: an int holder, an observable value, a read-only value and a unit value. They do not match the standard Compose runtime state types and Kotlin's own Unit. That makes these signatures hard to read, and callers have to keep converting or reasoning about look-alike types. I want this content, and the classes it passes state to, typed against the standard Compose state interfaces and plain Unit, with no change in what the row draws or how removing an item behaves.

Right now CategoryItemsContent takes its state as IntValueHolder for sortIndex and selectionIndex, ReadableValue for pages, and ObservableValue for filterEntries, refreshToggle and searchText. It implements FourArgFunction with a UnitValue result. Inside invoke it builds one bordered entry per item of the group, and each entry has a remove icon and the item's name. It collects a UnitValue.INSTANCE per entry into a results list and returns UnitValue.INSTANCE. The remove icon's click handler is cast to NoArgFunction<UnitValue>. The same state objects flow into RemoveItemAction, and neighbouring code such as collectEndReached, EndReachedCollector and searchDebounce declares equivalent parameters in several differently named ways.

The need is consistency and readability. These wrappers stand for things Compose already provides. A read-only value is a State, a writable one is a MutableState, and an int holder is a MutableIntState. UnitValue is just Kotlin's Unit. Keeping separate names means every signature in this area has to be mentally translated, and the types cannot be checked against the real runtime interfaces. I could add typealiases that map the old names onto the Compose types. That would leave two vocabularies in place and hide the real types at the call sites. So I retype the parameters directly. I swap ReadableValue for State, ObservableValue for MutableState and IntValueHolder for MutableIntState, and I use Unit for UnitValue everywhere. That covers the FourArgFunction type argument, the invoke return type, the ArrayList element type, the NoArgFunction cast on the remove handler, and the value added per entry and returned.

The behaviour should not move at all. Unit is a singleton object, just as UnitValue.INSTANCE was used, so the results list still gets exactly one element per item. An empty group still runs no iterations and leaves the row with no entries. The composer parameter keeps its current type, whose name is unclear, and I leave it as is. ObservableMap for selectedItems, FourArgFunction and NoArgFunction stay unchanged here too.

The retyping has to land in every class these objects pass through, or the constructors stop lining up. RemoveItemAction takes the same six state parameters, so it must switch in step, and its invoke must return Unit. collectEndReached, EndReachedCollector, searchDebounce and the playback service connection's state fields belong to the same family and should move to the same interfaces. In RemoveItemAction, selectionIndex is reset with setIntValue(-1) before the query is applied. That call probably still needs a look against MutableIntState's accessor so it still compiles against the new type. I also need to check the composable that creates these states, so it hands over the Compose objects directly.

A test should mainly pin down that nothing observable changed. A group with several items should render one entry each, and an empty group should render none. Tapping remove should take the item out of its group, republish only the non-empty groups, set the selection index to -1, and then apply the rebuilt query for the page key. Beyond that, a successful build across all the retyped call sites is the real check.